Several test classes repeat the same setup for checking that a tab's paged list recovers when a later page fails offline. Each one launches a screen, hooks the tab fragment as it is created, counts the list's outstanding loads, waits for the footer helper and then runs the shared retry check. One test class keeps this as a private helper, and the others copy it inline with small changes, such as switching tabs first or checking rows afterwards. The shared test host should provide this whole flow once, so each test only states its screen, tab, list and rows.

In this test class, a private generic helper `failedPageComesOnRetry` takes the screen class, the intent, the tab fragment class and three lambdas: the LiveData of the list's requests, the fragment's `QuickAdapterHelper`, and the row count. It launches through `Host.launch` and uses `Host.created` to catch the fragment. It observes the LiveData forever, adding one to `waiting` on `VmState.Loading` and taking one away on any other state. It then waits with `Host.until` for the helper to be non-null and calls `Host.failedPageComesOnRetry` with 15 rows and the fragment's `R.id.mRecyclerView`. `aFailedLaterPageOfTheBookingAndPilotListsComesOnRetry` calls it four times, for the 烤房 booking list, the barn appointments, the machine appointments and the drone pilots.

The same logic lives inline in other test classes. For the user-side drone reservations, the test taps "已回复" before waiting. For the broker reviews, it sets the ViewPager to item 2 and afterwards checks that the 15 rows are distinct. For contracts, it runs two tabs and moves the ViewPager to item 1 before the second one. So the private helper here is the right shape but sits in the wrong place. It also lacks two things the other callers need: a step that brings the tab up after launch, and a way to hand the fragment back to the caller.

I'll move it into `Host` as a public function next to the existing `failedPageComesOnRetry`. I'll give it a trailing `show: (A) -> Unit = {}` that runs on the launched activity before the helper wait, and have it return the fragment. The default no-op keeps the four calls here to a rename only. Callers that switch tabs can pass a trailing lambda. The broker test can assert on the returned fragment's adapter. I considered making this test class's helper public and importing it elsewhere, but a test class is a poor home for shared plumbing, and `Host` already holds the retry check itself. I'll give the new function a different name from the existing `failedPageComesOnRetry`, because `Host` keeps that one as the lower-level step. Reusing the name as an overload would be easy to misread.

Some details need care. `show` must run after `launch(...).get()`, once the activity exists. It must also run before the `until` on the helper, because a tab that only builds its list when shown would otherwise never get a helper. The `waiting` counter is registered in the `created` callback, before any load starts, so loads triggered by `show` are counted. The broker test's note about the header's own refresh is probably covered the same way. Nothing here needs the returned fragment, and Kotlin lets the result be ignored. The row count stays 15, and the recycler is still looked up by `R.id.mRecyclerView` on the fragment's view. Some callers previously passed a different recycler or none. The contract test used a name-based lookup, which probably resolves to that same id, but this is worth checking.

Once the helper is gone, this file no longer needs the `LiveData` and `QuickAdapterHelper` imports, so I'll drop them. `Host` needs `LiveData` and `VmState` imports added, and the calls here become `Host.failedTabPageComesOnRetry` with the same arguments. The other test classes switch to it, and their own `VmState` or `ViewPager` imports may become unused, which is worth a look.

This is a refactor of test code, so the proof is that the existing tests still pass. The four booking and pilot lists here, the user reservations, the broker reviews with their distinct-content check, and both contract tabs should all still show page 1 after the failure. The footer retry should bring the rest to 15, with `waiting` back at 0 and the footer reporting `NotLoading(true)`.